In GameScreen, the drawing helpers have misleading names. The one that iterates over `shots` is called `drawActors`, and the one that iterates over `enemies` is called `drawBullets`. Anyone reading the render loop gets the wrong idea of what it draws. The names should match what each helper renders, and on-screen output must not change.

At present `drawActors` walks the `shots` array and `drawBullets` walks the `enemies` array. The render path calls `drawBullets`, then `drawPlayer`, then `drawActors`, then `drawHud`. What actually happens is enemies first, the player over them, then shots, then the HUD. But the call sequence reads as bullets, player, actors. That is backwards enough to mislead anyone who touches layering. The fix is purely a rename. The `shots` helper becomes `drawBullets`, and the `enemies` helper becomes `drawEnemies`.

The catch is that `drawBullets` already exists. I have to rename the enemies helper first, or do both together, so that the call sites get rebound correctly. Otherwise the shots helper ends up being called where the enemies one was. Draw order must stay enemies, player, shots, HUD. I'll search the project for any other callers of the old names. They are private, so probably there are none outside this class. A check should confirm the rendered layering is unchanged.